The code that fits the chess grid to the screen is hard to read. The value it computes is half of the leftover height and is used as a layout margin, yet it is called sizeSquares, as if it were the size of a square. The float casts in the height calculation also add clutter. Make this block read clearly without changing the margins it produces on any screen.

The method computes remainingHeightScreen as 80% of the screen width, minus 5, minus the screen height less 20. It casts that to int, halves it, and stores the result in sizeSquares. If the result is positive, it becomes the top margin and, plus 5, the bottom margin. If it is negative, it is subtracted from the side margins of 10, which narrows the grid. The name misleads: the value is never a square size, only half the height difference. So I am renaming it to margin everywhere it appears, including the example in the comment (1000 by 700 gives 115, so margin is 57). No other file should need to change.

The explicit (float) casts on getScreenWidth() and on the height term are probably redundant. Multiplying by 0.8f already makes the width term a float, and subtracting an int from a float promotes it, so the value should not change at normal screen sizes. I will still check the return types of the two getters before dropping the casts. I am keeping the int cast followed by integer division, because truncation toward zero for negative values decides the side margins. A test should confirm that a 1000 by 700 screen gives margins of 10, 57, 10, 62. It should also cover a screen where remainingHeightScreen is negative, and confirm that exactly zero leaves the layout params untouched.